The home-screen game row now shows the "play game" label directly after the game name, ahead of the result and the close times. The binding class for that row still lists the play label last everywhere: in its fields, its constructor and the order in which `bind` looks views up. Please bring the binding into line with the row's new view order, with the play label second after the game name. Callers should see no difference. The binding should simply read in the same order as the layout, so that row code and the tests that drive these rows stay easy to follow.

Today `BlueprintHomeScreenItemsBinding` declares `tvGameName`, `tvResult`, `tvCloseTime`, `tvCloseResultTime` and then `tvPlayGame`. The private constructor takes its parameters in that order. `bind` resolves the ids in that order too, inside the `missingId` labelled block, and `break`s out on the first null so it can throw a `NullPointerException` naming the missing resource. The row's layout probably puts `tvPlayGame` right after the game name now, so the binding no longer matches it.

The fix is a pure reordering. I move the `tvPlayGame` field up under `tvGameName`. I put its constructor parameter second and its assignment second. I move its `findChildViewById` lookup up to follow the `tvGameName` check, and I pass it second in the `new BlueprintHomeScreenItemsBinding(...)` call. The constructor is private and only `bind` calls it, so changing its parameter order cannot break anyone outside the class. Field access is by name, so adapters using `binding.tvPlayGame` keep working unchanged. I could leave the order alone, since nothing depends on it at runtime. But keeping the binding in layout order avoids confusion and stops the two drifting further apart.

One behaviour does shift slightly. Suppose a layout lacked both `tvPlayGame` and one of the later views. The exception would now name `tvPlayGame` rather than the later view, because lookups stop at the first miss. That only matters for a broken layout. I need to keep the `break missingId` on the moved lookup so it still reports correctly. I also need to make sure all six argument positions line up in both the declaration and the call, since swapping two TextViews would compile fine and silently mislabel views. Any test should therefore check that each bound view carries its own id: in particular that `tvPlayGame` and `tvResult` resolve to their own views after `bind` on the real row layout.